The showcase data classes (ShowcaseItemDto, ShowcaseItemDetailDto, ShowcaseDTO, MediaDto, Group, ShowcaseSettingsDto) expose their fields only through single-letter accessors such as a(), m() or E(). The mapping code that turns these objects into stored showcases and product items is therefore very hard to read and review: seeing showcaseItemDto.g() gives no clue that it is the start date. A slip such as using the wrong letter would go unnoticed. We want every accessor named after the field it returns, following normal Java getter conventions, with no change in what any call returns.

Right now ShowcaseItemDto has a run of accessors named a() through G(), and each one simply returns one private field: a() gives title, m() gives id, g() gives startDate, F() gives endDate, and so on. The one exception is y(), which returns a primitive boolean computed as Boolean.TRUE.equals(categoryCountdown). The sibling classes follow the same pattern, and MediaDto even needs a comment, "Media URL.", just to explain what e() returns. Callers such as TaskRunnable read like showcaseItemDto.m() and showcaseDto.d(), so the mapping only makes sense if you keep the field order in your head. That is the root problem: the names carry no meaning.

I am giving each accessor the conventional name for its field: getTitle, getStartDate, getId, getDetails, getRatio, getViewType, getType and the rest. y() becomes isCategoryCountdown, because it returns a primitive boolean, while the nullable Boolean fields keep get-prefixed names such as getHidden and getAutoPlay. One alternative would be to leave the letters and add doc comments everywhere, as MediaDto already does. That still leaves every call site unreadable, so I am not taking it. Making the fields public would throw away the null-to-false handling in isCategoryCountdown. Return types and bodies stay exactly as they are, so this is purely a rename.

Every caller has to move in step. TaskRunnable maps ShowcaseDTO, Group and ShowcaseItemDto, and probably ShowcaseItemDetailDto and MediaDto further down. Other consumers still need a search, because any leftover letter call will fail to compile. I also want to check how these DTOs are filled and read. If a JSON or persistence library discovers properties through getter names, the new get/is prefixes could change which properties it sees. For example, isCategoryCountdown and getHidden could start being picked up on serialization. That needs a look before I trust the rename to be behaviour-neutral. The field hideWhenFinished sits beside the renamed block, and I should confirm how its accessor is named.

A test should feed a ShowcaseDTO with items, details, groups and media through the TaskRunnable mapping. It should assert that each resulting Showcase and ProductItem field matches its source, so that no pair of names got swapped. It should also cover null enabled and visible flags and a null categoryCountdown, each still coming out as false.